The codebase keeps its own helper for null-safe equality checks alongside Kotlin's standard one. That duplicates behaviour the Kotlin runtime already provides. We want the duplicate gone and every null-safe comparison, including the contact-name check in TopUpContactNameJob, using the standard Kotlin equality helper.

In TopUpContactNameJob.show, a contact name is written into the holder only when the contact is non-null and holder.boundItem still matches topUp.getId(). That match is checked with the project's own Equality.areEqual, which compares null-safely. This is the same kind of check Kotlin's Intrinsics.areEqual already performs. Many other classes make the same call: event equals methods, response models, the view model and the coroutine helpers. So the aim is to retire the local helper everywhere, not just here.

I'll import kotlin.jvm.internal.Intrinsics and swap the call. I'm not writing a new wrapper, because Intrinsics is already on the classpath and this file already depends on kotlin types. I'm assuming the two behave alike, including when boundItem or the id is null, but I should confirm it against Equality before deleting it. After that I'll check that nothing still references Equality. A test should confirm that the name is set when boundItem equals the id, and left unset when they differ or when either side is null while the other is not.